The site info binding names its view fields and constructor parameters after station type, station name and working status. The site row now shows an image, an edit action, an address, business hours, a name, a code and a status. Code reading those fields gets names that no longer match what the views hold, which invites wrong-view bugs. The names should describe the views actually bound.

Today SiteInfoBinding keeps three public final TextViews, tvSType, tvStationName and tvWorkingStatus. The constructor takes seven views: ivArrow, tvAddress, tvSType, tvSTypeName, tvStationName, tvWorkingStatus and tvWorkingStatusName. It stores the third, fifth and sixth. Those slots now hold the address, the name and the code, so I rename the fields to addressText, nameText and codeText. I also rename the parameters to match the current views: ivImg, tvEdit, addressText, tvSiteBusinessTime, nameText, codeText and tvStatus. I keep every argument position the same, so a subclass that passes views in layout order still compiles. That also means a wrong order would still compile silently. Sibling bindings, such as TimeQuantumBinding and CirculateRecordBinding, are getting the same kind of rename.

Every reader of the old field names has to move to the new ones. That probably includes the concrete binding's setTag and executeBindings code and any fragment or adapter that sets text. The constructor Javadoc says the address can be reached only through the root view. That is no longer true once addressText is a field, so the comment needs a look. A test should bind a SiteInfoBean and check that the address, name and code land in addressText, nameText and codeText, and not in the business-time or status views.